The POPDV report produces wrong figures in a few places, and it can leave database resources open. The S1 input base does not appear in section 8b row 2: it is written and then overwritten by the internal domestic input. It also probably never gets accumulated with the other input groups. Section 5 row 2 takes the wrong column of section 4.2 row 4. Separately, if data loading fails partway, the EntityManager and cursor are never closed. Row 8b.2 should include the S1 base, row 5.2 should add the same column as 4.1 does, and cleanup should happen on failure too.

In the section 8b setup, `g8b.setRed(2, ...)` is called twice in a row. The first call sets `ulazS1.getOsnHi()` with a zero low part. The second sets the `ulazDomaciInterni` values. Since the second replaces the row, S1 never shows up in the report. I can't merge these with another row, because S1 has no row of its own, so row 2 gets the sum of both high bases. The low part stays `ulazDomaciInterni.getOsnLo()`, because the S1 call only ever contributed zero there. Even with that fixed, `ulazS1` is missing from the summation-group list that ends with the three internal domestic groups. Probably the loader only feeds documents into groups in that list, which would leave S1 empty. So I add it at the end of that list.

For row 5.2, the sum reads `g41.getRed(4).kol(2)` but `g42.getRed(4).kol(3)`. The two parallel subgroups should contribute the same column, so the g42 term becomes `kol(2)`. The comment after it notes that g8e row 6 uses row 5.2 as summed, before the `zeroIfNeg` clamp. Changing the column will therefore also change what g8e row 6 shows, and that follows from the correction.

In the loading method, `em` and `sc` are closed only at the end of the normal path. Any exception from the queries or the row processing skips both closes. I wrap everything from the first `createCursor` call to the end in try/finally and move the `em.close()` into the finally block. The existing in-body `sc.close()` may already have run, and `sc` is reassigned for later passes. So the finally block closes the cursor only when it is non-null and `!sc.isClosed()`, which avoids closing it twice. If `createCursor` itself throws, `sc` is still null and only `em` is closed. I don't restructure the per-pass cursor handling beyond that.

Tests should check several things. Row 8b.2 should equal the internal domestic high base plus the S1 high base, with the internal low base. S1 documents should actually reach `ulazS1`. Row 5.2 should use column 2 of 4.2 row 4, and g8e row 6 should follow it. A query that throws should still leave the EntityManager closed.